The same setup that stops the app's System.exit call from ending the JVM is written out in full in two places: a test in MainJobsTest and the StartProgram run. The duplicates can drift apart. There should be one shared way to do it, used by both.

Right now MainJobsTest saves the current security manager and then installs an anonymous SecurityManager before calling onBackPressed. Its checkExit throws a SecurityException("exit"), and its checkPermission allows everything. StartProgram installs the same anonymous class inline, but it never saves the earlier manager. The test needs the earlier manager so it can put it back afterwards, which it probably does in a finally block. I'll add a static helper to Host. It grabs the current manager, installs the catching one, and returns the previous one. The test keeps its `before` variable, and StartProgram simply ignores the return value.

I'm putting the helper on Host rather than in a shared base class because both callers already use Host, and the explanatory comment about N8 can move there with it. Nothing changes in behaviour: the same exception text and the same permissive checkPermission. So the test should still pin down that onBackPressed ends in that SecurityException and not in a real exit. It should also check that the earlier manager is restored, so later tests don't inherit the catching one.